The Robolectric job tests copy the same user steps from file to file. Logging in through the login dialog and waiting for the next activity appears in several test classes. Opening a Settings header from MainActivity's overflow menu lives in SettingsJobsTest, and other tests reach into sibling test classes for small helpers such as finding a view by its text or taking the top fragment. This makes the tests brittle and ties one test class to another. These shared user steps should live in one common place that every job test can use, so test classes no longer depend on each other.

Right now SettingsJobsTest defines a static openSettings. It clicks menu_item_settings on MainActivity, builds the Preferences activity from the started intent, walks the whole header ListView and performs the item click on each header whose title matches, waits until the fragment manager holds a fragment, and returns the last one. The class also calls PurchaseJobsTest.find to look up the privacy dialog text. TrackingJobsTest reaches into NotifyJobsTest.top for the newest fragment. AccountJobsTest, TrackingJobsTest and UploadJobsTest each carry their own login-dialog sequence and wait-for-started-activity logic. The cause is plain: helpers grew where they were first needed, and later tests borrowed them across class lines.

I am moving these steps onto AppTestCase, which every job test already extends. That puts openLogin, waitForStarted, lastFragment, current and openSettings in one base class. The other choice would be a separate utility class, but the tests already inherit waitFor and the start helpers from AppTestCase, so adding there keeps calls unqualified. It also needs no new import in the callers. In this file I drop the local openSettings along with the imports only it used: PreferenceActivity, ListView, List and Preferences. Existing callers keep calling openSettings unchanged. The privacy assertion switches to an unqualified find. That probably means find moves to the base class as well, which I still need to confirm before this compiles.

The moved openSettings should behave exactly as before. It clicks every matching header, waits for a non-empty fragment list, and returns the last fragment. Nothing here changes test behaviour, so the existing settings, tracking, upload and account tests must pass as they are. I also need to check that no other class still calls SettingsJobsTest.openSettings, PurchaseJobsTest.find or NotifyJobsTest.top in qualified form.